The directions test in HomeTest builds its own network-provider location fix by hand, with coordinates 1.5,2.5. That duplicates what the shared Dealer test helper already does for GPS fixes. The test should get its fix from the shared helper, so location fixtures are defined in one place and the expected directions URL uses the helper's standard coordinates.

Right now the HomeTest case removes the GPS and passive providers from the shadow LocationManager. It then creates a Location for NETWORK_PROVIDER with latitude 1.5 and longitude 2.5, simulates it, and expects the directions button to open a maps URL with saddr=1.5,2.5. After clicking, it simulates the same fix again and checks that no location update listeners remain. Dealer.fix already builds a fix at 40.5,-73.25 and pushes it through the shadow, but it is hardwired to GPS_PROVIDER. That is the only reason the test rolls its own.

I'll give Dealer a fix(context, provider) overload and make the existing fix(context) delegate to it with GPS_PROVIDER, so current callers keep the same behaviour. Dealer.fix takes the Context itself and fetches its own shadow. The test uses it twice, before and after the click, and still keeps the ShadowLocationManager reference for removing providers and checking listeners. The expected saddr becomes 40.5,-73.25, and the Location import goes away. The test still needs to pin down two things: the network fix is used when GPS is gone, and the listener is unregistered after the click.